The record screen misbehaves around failures and cleanup. If the microphone cannot be recorded, no message appears. The record button also stays in its stop state, with the spinning animation and the clock running, as if recording had begun. After a successful recording, the media scan runs on the previously loaded file rather than the new one, so the new MP3 may not show up for other apps. Leaving the screen mid-recording leaves the recorder and audio engine running, and each click sound leaks a player. I want a clear failure message, an honest button state, and proper cleanup.

Right now `startRecording` returns nothing. When `audioRecorder.start2` fails from state 0 or 1, it calls `showDialog(2)`. The activity has no `onCreateDialog` for id 2, so probably nothing is shown. The click handler in `onClick` cannot tell that the start failed. It goes on to `startRotateAnimation` and posts `durationUpdater`, and the toggle stays checked with the stop drawable. I'll make `startRecording` return a boolean: false right after `showDialog(2)`, and true otherwise. On false, the handler resets the toggle to unchecked, restores `ic_button_record`, and breaks out before any animation or timer starts. I'll also set `recordingStarted` in `startRecording` at the point where the start went through. The handler uses that flag to decide whether recorder messages still matter. I'd rather keep the return value and the flag in one place than have the caller guess from recorder state afterwards.

For the dialog, I'll override `onCreateDialog` and return a plain `AlertDialog` with an OK button for id 2. Every other id goes to `super`. The `showDialog(2)` calls that `RecordHandler` already makes then show something too, with no need to touch them. The message comes from a string resource, `record_failed`, which has to exist in the resources. `AlertDialog` needs importing.

The scan bug is a wrong variable. `stopRecording` calls `FileUtils.scanMediaFile` with `loadedFilePath`. That path only changes later, inside the check that the recorded file exists, so the scan hits the previous file. It should be `recordFilePath`, which is the file `waitForStop` just finished. For cleanup, `playClickSound` gets an `setOnCompletionListener(MediaPlayer::release)` so each click's player frees itself. `onDestroy` already removes `durationUpdater`. It also needs to call `audioRecorder.waitForStop()` so a running recording ends with the screen. After that it releases `jniInterface` through `releaseFmod` and nulls it, guarded against null. I still need to check that `waitForStop` is harmless when nothing is recording. The existing catch-all in `onDestroy` covers any throw there.

Tests should pin down three things. After two record/stop cycles, the scanned paths are exactly the two new files, and no alert dialog has appeared. When the handler receives one of its listed codes before recording starts, the latest alert dialog is showing and its message equals the failure string. A failed start should also leave the toggle unchecked with the clock not running, if that can be arranged.